The approval and review helpers still take their activity under the old "activityContext" name. The fragments now use "baseActivity" for their BaseActivity. The helpers' loading show/dismiss signatures should use the same name, so the module reads consistently as it moves onto the newer base fragment API.

ApprovalUtils has showLoading and dismissLoading. Both take a BaseActivity parameter named activityContext. They use it to fetch the loading string and its supportFragmentManager, which are used to show or dismiss a LoadingBuilder dialog under a tag. ReviewUtils has the same pair with the same naming. Callers such as ReceiverReviewInfoFragment now refer to their activity as baseActivity, because they are moving to createView and onActionLayoutCreated. The old parameter name no longer matches what callers pass. Renaming the parameter to baseActivity in both helpers keeps them aligned. Behaviour does not change: the same string, the same fragment manager and the same tag.

Kotlin callers pass the argument by position, so the rename does not break them. Any named-argument call sites would need updating, which is worth a quick search. The fragments' own calls also switch from activityContext to baseActivity. A test only needs to confirm that loading shows and dismisses by tag as before.